The player's test base cannot yet drive the EPG column. A simulated D-pad press returns as soon as the main looper idles, while the EPG lookups it starts run on OkHttp's background threads. A test therefore reads the programme list before the answer arrives. There is also no way to hold a key down for a while the way a remote user does. Waiting on a condition forces every caller to declare an InterruptedException. I want key presses that return only once their EPG answers have landed, with an optional hold time, so EPG, cache and password behaviour can be tested reliably.

Today `press` dispatches ACTION_DOWN and ACTION_UP through the window's ViewRootImpl with the same timestamp, then calls `idle()`, which only drains tasks already due on the paused main looper. `await` loops up to 100 times, sleeping 50 ms with `Thread.sleep` and idling, and so it declares InterruptedException. Focusing a channel kicks off an EPG request through OkHttpUtils. That request completes on a dispatcher thread and posts back to the main looper, so a test that asserts right after `pressInList` would probably see an empty or stale EPG column.

The fix is for `press` to wait until OkHttp has no running calls. `OkHttpUtils.getInstance().dispatcher().runningCallsCount() == 0` is a direct signal that every request the key caused is finished. `await` then idles once more to deliver the posted callbacks. I could wait on the EPG rows instead, but each test expects something different, and a channel the server does not know ends with an empty list. Waiting on the dispatcher is generic and works for every key, including keys that start no request. For that to work from `press`, which tests call without a throws clause, `await` must not throw a checked exception. I switch the sleep to `LockSupport.parkNanos(50_000_000)`, which keeps the same 50 ms step and 100-iteration cap. I also reorder the loop to idle first, check, then park, with a final idle after the loop. That way a condition already true after one idle returns at once, and work posted at the last moment is still run.

Holding a key needs the looper clock to move between DOWN and UP. So `idle()` becomes `idleFor(seconds)`, which advances the paused looper by a Duration, and `press` takes `holdSeconds`. The UP event keeps the original down time but carries the current uptime as its event time. Any long-press logic in the activity then sees a real gap. Existing callers such as `openList` and `pressInList` pass 0. With that value, `idleFor(0)` simply runs what is due now, and the password dialog tests can use it after clicking a button.

Edge cases: if the EPG server is stopped before `start()`, the call fails on connect. Its running count should drop to 0 and the "no EPG" message should be delivered by the final idle. If a call never finishes, `await` gives up after its bounded loop, and the test fails on its assertion rather than hanging. Moving focus quickly may start several calls in a row. Waiting for the count to reach zero covers all of them, not only the last.

The rest is tidying that the new tests lean on. `setEpgUrl` has a single caller, so the preference write moves into `startEpgServer`. `start()` no longer returns the activity, since tests read the `activity` field. `text` becomes private and joins child texts with `String.join`. `focused()` drops its null guard, so a missing focus now shows up as an exception rather than a null compared against a string. `playing()` uses a plain VideoView cast, and the imports for PreferenceManager, ViewGroup and VideoView move to the top.

The tests should pin the behaviour down. The first channel shows its three programmes right after `openList`. A channel unknown to the server shows "暂时没有EPG信息" with no rows, as does a stopped server. Refocusing a channel adds exactly one network fetch and one cache hit. The password dialog flows in PlayerActivityTest keep working with a zero hold.